When the nickname passed to the share image dialog is null, the nickname line literally reads "null" in purple before "的测试结果是：". A missing nickname should show nothing there, just the trailing text, so the shared image never shows a stray "null".

The dialog builds the nickname line with Html.fromHtml, putting the HTML-encoded nickName inside a purple font tag. The encoding uses a safe call, nickName?.let { TextUtils.htmlEncode(it) }, so a null nickName gives null. Kotlin string templates render null as the text "null", and the user sees that word in the shared image. Calling .orEmpty() on the result of the let turns null into an empty string and leaves the escaping of real nicknames unchanged.

I could instead write a `?: ""` fallback or null-check nickName before building the markup. orEmpty() is the smallest change and keeps it in the one expression. An empty font tag should render as nothing, so the line becomes just "的测试结果是：". A test should check that a null nickname gives text without "null", and that a nickname containing < or & still shows those characters literally.